The preview render thread still leans on two project-specific wrappers: a custom looper-bound handler subclass for sensor callbacks, and an older flag-store singleton for reading the configured vertex shader source. Both duplicate things the codebase already has elsewhere. The render thread should use the plain Android handler for sensor delivery and the single shared configuration registry for flag values. Behaviour must not change: sensor events still arrive on the background thread, and shader selection still works as before.

Right now, when the thread sets up its rotation sensor, it starts a dedicated HandlerThread, wraps its looper in a LooperHandler, stores that on sensors.handler, and passes it to SensorManager.registerListener at SENSOR_DELAY_FASTEST, logging an error if registration fails. registerListener only needs an android.os.Handler, so LooperHandler is probably just a thin subclass that adds nothing here. Constructing a plain Handler on sensorThread.getLooper() keeps delivery on the same background looper and removes one indirection. I still need to check the declared type of sensors.handler. If it is typed as LooperHandler it has to become Handler too. I also need to find any other users of LooperHandler before dropping it.

For the vertex shader, the code reads FeatureConfig.textSetting88 out of FlagStore.instance.values. It uses the stored string only when it differs from the flag's defaultValue, and otherwise falls back to the built-in encoded source. I am switching the lookup to ConfigRegistry.instance, which I expect to expose the same instance/values shape. The comparison against defaultValue and the fallback stay exactly as they are. I keep the local variable name flagStore so the surrounding lines don't churn. This belongs to a wider consolidation: other generated message classes, such as StoredState, are moving onto the shared MessageOrBuilder interface instead of per-type ones.

A test should check two things. The rotation listener is registered with a handler whose looper is the sensor thread's looper. The shader source comes from the registry when the configured value differs from the default, and from the fallback when it matches.